The end page screen's view binding class does not release anything when it is unbound. It implements Unbinder, but the activity's view fields (toolbar, badge, content list, cover, status layouts, tags and the rest) stay filled after the screen goes away, and nothing stops the same unbind from running twice. Unbinding should clear every bound field on the activity, and it should be harmless if it happens more than once. This matters because stale references to destroyed views can keep a finished activity's view tree alive longer than needed.

Right now EndPageActivity_ViewBinding has two constructors. The single-argument one uses the window's decor view as the root. The two-argument one looks up each view with c_2.b and casts the typed ones through c_2.a, then assigns fifteen fields on EndPageActivity, from mToolbar through mBookVipTag. The class says it implements Unbinder, but it keeps no reference to the activity it bound. So there is nothing for an unbind to work on, and after teardown the activity still points at all those views.

My plan is to store the activity in a private target field when the two-argument constructor runs. Then unbind() reads target, returns early if it is null, sets target to null, and nulls out each of the fifteen bound fields. Clearing target on the first call is what makes a second call a no-op and not a repeat of the work. I could instead rebuild the field list by reflection or keep a separate collection of bound views. But the constructor already names every field explicitly, so the simplest match is an unbind() that mirrors that list one for one. The risk is that the two lists drift apart, so I will check that each field assigned in the constructor also gets cleared, including the plain View ones: mViewToStore, mChangeView, mPageChangeImg and mBookVipTag. The single-argument constructor probably delegates to the two-argument one, so target gets set on that path too, but that still needs a look.

A test should bind an EndPageActivity, call unbind(), and check that every one of the fifteen fields is null. It should then call unbind() again and expect no exception and no change. It would also help to check that target is set after construction, so the first unbind really does clear the fields.